In the channel feed presenter, every attach starts another hotspot-state observer, so refreshInfo runs once for each earlier attach. Disposing the presenter also leaves the hotspot coroutines running. Each attach should have exactly one live hotspot observer, and dispose should stop all hotspot work.

Right now the attach path calls scope.launch to collect mapInteractor.observeHotspotState() with collectLatest and call refreshInfo() on each emission. The launched job is never kept, so only cancelling parentJob can cancel it. Every detach/attach cycle stacks one more collector on scope, which is built from the main dispatcher plus parentJob. Separately, dispose() only tears down the three CompositeDisposables, so parentJob, and with it both hotspot observation and hotspot deletion, outlives the presenter.

I'll hold the collector in a nullable hotspotJob field and cancel any previous one before launching the new job. I prefer this to cancelling parentJob on detach, because a cancelled parent job would make scope unusable for later attaches and would also kill the deletion work. In dispose() I'll cancel parentJob so everything under scope stops. After that, a later launch on scope would not run, which is fine for a disposed presenter. Tests should check that attaching twice and then emitting a hotspot state calls refreshInfo once, and that nothing fires after dispose.